The collections row holder is written against names nobody can read or search for. It extends a class called `m`, overrides a method `a`, takes publishers typed `h.h.b_2`, and calls things like `RxView.a`, `.c` and `.a_`. Nobody can tell which event is a click and which is a long click, or what the publisher type is. The holder should use the real Epoxy, ButterKnife, RxBinding and RxJava types and methods, with behaviour unchanged. Each row still reports its latest bound collection on click and on long click, and reports nothing before it has data.

Today the holder extends `m` and does its setup in an overridden `a(View)`. That method calls `ButterKnife.a` and then makes two subscriptions on the item view. One goes through `RxView.a(itemView).c(...)` and the other through `RxView.c(itemView).c(...)`. Each callback is an `h.c.b_2<Void>` with a method `a`, and it forwards the `collections` field to a publisher with `a_`. Both publishers are typed `h.h.b_2<Collections>`. Because of these names, I cannot check from this file alone which stream is clicks and which is long clicks. Other holders in the project are moving to real library names too, so this one should match them.

I am mapping each name to what it means. `m` becomes `EpoxyHolder`, `a(View)` becomes `bindView`, and `ButterKnife.a` becomes `ButterKnife.bind`. The publisher type becomes `rx.subjects.PublishSubject`, `a_` becomes `onNext`, the callback becomes `rx.functions.Action1` with `call`, and `.c(...)` becomes `subscribe`. The first stream is `RxView.clicks` and feeds `clickPublisher`; the second is `RxView.longClicks` and feeds `longClickPublisher`. I am changing only names and keeping the structure: subscriptions are still made once in `bindView`, and they read `collections` when an event fires. Moving the subscriptions into `bindData` is something the code might suggest, but that would stack a new listener on every rebind and change behaviour. This is meant to be a rename only.

The null guard on `collections` has to stay, so a tap before the first bind emits nothing. The constructor contract also stays as it is. The publishers and `holderType` are fixed for the holder's lifetime, and both publishers must be non-null once a row has data. `CollectionsEpoxyModel` passes the publishers in when it creates a holder, so its types have to change in the same step. Its bind overrides and its holder-creation method need the matching Epoxy names. Any callers that create these publishers probably need their field types updated as well, and I still need to check them.

A test should bind a collection and then perform a click. It should check that `clickPublisher` emits that exact collection and that `longClickPublisher` stays silent. A long click should check the reverse. A second test should rebind with a different collection and confirm the next click emits the new one. A tap before any bind should emit nothing.